The video splitter's combined callback has fallen out of step with the rest of the project. It still casts picker results to an unclear internal result type and reads its bare fields. It also imports FileUtils from a package that no longer holds it, and it refers to activity fields that have been renamed. The app needs to build and keep working. Picking a video, or choosing one from the in-app list, must behave exactly as before, using the AndroidX activity-result type the other callbacks now share.

SplitFileCallback acts as the ad callback, the file callback and the result handler for VideoSplitterActivity. For the system picker it casts the result to `e.a_2`, checks `.a == -1`, and then reads `.b` as the returned Intent. For the in-app list branch it also reads `.b` and looks for a "paths" extra. In the file callback it stores the file on `videoFile` before setting `videoReady`, and in the system picker branch it clears "init_folder_is_status" through `prefs`. The looper callback now casts to androidx `ActivityResult`, and FileUtils now lives under `files`. The splitter activity has probably renamed its fields to `sourceVideoFile` and `prefsStore`, because the menu listener already reads `sourceVideoFile`. Left as it is, this file won't compile.

I'll keep the logic as it is and swap in the new types and names. `ActivityResult.getResultCode()` and `getData()` replace `.a` and `.b`, the import moves to `files.FileUtils`, and the field references become `sourceVideoFile` and `prefsStore`. I won't wrap this in a new adapter type. The other callbacks use `ActivityResult` directly, so a private wrapper would just be another odd type to maintain. I'll leave the literal `-1` in place rather than using `Activity.RESULT_OK`, so that only types and names change here.

The edge cases are the same as today. A non-OK code leaves the screen untouched. A null Intent skips the flag clear. An empty "paths" list still throws at `get(0)`, and this change does not address that. I still need to confirm that `VideoSplitterActivity` really declares `sourceVideoFile` and `prefsStore`, and that whatever calls this handler passes an `ActivityResult`. A test should check three things: an OK result with data shows progress, clears the flag and stores the URI; a cancelled result does nothing; and the file callback sets `sourceVideoFile` and `videoReady` before the UI runnable runs.